Our image-loading helpers build every Glide request through a class called `c_2` and a method `t` (and `u` in one Kotlin screen). Nobody can tell what these do without digging, and they don't match Glide's documentation. All those call sites should go through Glide's documented `Glide.with(context)` entry point. Placeholders, error images, options and targets must keep working exactly as they do now.

Each helper in this class starts a request with `c_2.t(context)`. It then chains standard request-builder calls: `load`, `asBitmap`, `placeholder`, `error`, `apply` and `into`. The helpers covered are:
- the resource loader,
- both branches of the URL loader, where the `appendHeader` branch applies a signature built from `lastAccessed.getTime()`,
- the thumbnail loader that rewrites "360p" to "360st75",
- the dp-sized bitmap loader.

The rest of the chain is ordinary Glide apart from `f_2.q0` and `d_2`, so the entry point is not the only unclear part. I'll swap the import and each `c_2.t(context)` for `Glide.with(context)` and leave the chains as they are. I prefer this to wrapping `c_2` behind a helper, because a wrapper just adds another indirection. The direct call is the one readers and the library docs recognise.

The same entry point is used elsewhere, so it has to change in those places too:
- `ExerciseListAdapter`, which builds a `RequestBuilder<Bitmap>`,
- every call in `ImageLoader2`,
- `GetPlanActivity`, which uses `c_2.u`.

`t` and `u` are probably different overloads. In Kotlin, `Glide.with` resolves on the static type of `context`, so I should check it lands on the intended overload and lifecycle binding. The chains also reference `f_2.q0` and `d_2`, whose meaning is unclear; they still need a look, but I'm leaving them alone here. Beyond a clean compile, a test should confirm the following:
- placeholder and error drawables still appear,
- the `lastAccessed` signature is still applied when `appendHeader` is true,
- the dp-to-pixel sizing is unchanged.